The troubleshooting injector no longer builds. It imports the context-available listener from a package that does not exist, and it asks the base activity for its component through a method that the activity is dropping as it moves to Hilt's component-manager contract. It needs to compile against androidx and Hilt and still run one-time setup as before.

Today `TroubleshootingInjector` imports `OnContextAvailableListener` from a bare `contextaware` package. The real interface lives in `androidx.activity.contextaware`, which is also what `addOnContextAvailableListener` in the base activity expects. The injector also calls `getComponent()`, but `TroubleshootingBaseActivity` is switching from `GeneratedComponentProvider` to Hilt's `GeneratedComponentManager<Object>`, whose accessor is `generatedComponent()`. That accessor delegates to a component manager of type `br.a_2`, a name whose meaning is unclear. So the fix is to point the import at androidx and call `generatedComponent()`.

I could keep a `getComponent()` shim on the base activity instead. I prefer to follow the single Hilt contract rather than keep two names for the same lookup. Everything else stays as it is. The `injected` flag still guards against a second run, and the cast to `TroubleshootingNavigator` still throws if the component is not one. A test should check that the listener calls `navigator.onReady()` exactly once, and that a second context-available callback does nothing. Other callers of `getComponent()` still need a look.